The sample graph data has accessibility and tooltip text that contradicts the values plotted. The June 20, 2022 monthly range entry spans 65 to 80 but its measurement label reads "60 - 80". The Tuesday, June 1 weekly bar has no measurements, yet its content description announces 8 Km. Screen-reader users and anyone reading the tooltips get wrong information, so the text should match the data.

In getMonthlyRangeGraphData, the June 20, 2022 RangeGraphSeries.Range has start = 65f and end = 80f, but its GenesisMeasurement label says "60 - 80" mmHg. The tooltip therefore shows a range that differs from the drawn bar. Because the plotted start of 65f is probably the intended value, I am changing the label to "65 - 80" rather than moving start to 60f. That also leaves the graph's shape alone.

In getWeeklyBarGraphData, the "Tue" Bar for June 1 has measurements = emptyList(), so its tooltip has nothing to show. Its contentDescription still says "total distance is 8 Km", and TalkBack users would hear a distance that isn't there. I am rewording it to "Tuesday, June 1, no distance recorded" so it matches the empty measurements, and keeping the label and tooltipHeadingText. I still need to check this bar's value and confirm it is empty rather than carrying a value whose measurement was dropped. A screenshot or semantics test should check that each description and label agrees with its data.